The MidJourney painting presenter's failure callbacks for painting, prompt checking and free-info loading still call `getErrorMsg` as an extension on the throwable. The project now uses a plain `getErrorMsg(throwable)` call for this, so these handlers need to match that so the error toasts and messages keep working.

In `MidJourPaintingPresenter`, three error handlers turn a Throwable into user-facing text with `throwable.getErrorMsg()` or `(it).getErrorMsg()`. One is the toast after `hideLoading`, one is `view.showError` after the prompt check, and one is `proxyView.showError` in the free-info call. Other presenters such as `MemberUpgradePresenter` are moving to `getErrorMsg(error)`, which probably means the helper is now a top-level or base-class function taking the throwable as an argument, not a receiver extension. I switch each site to `getErrorMsg(throwable)` or `getErrorMsg(it)`. I don't add a local extension wrapper, because that would bring back the form the rest of the code is dropping.

Nothing else changes. The loading is still hidden before the message appears, and the success paths stay as they are. I still need to check which `getErrorMsg` gets resolved here and that its import is in place. A test should check that a failing request shows the same message text through `ToastUtils.show` and `showError` as it did before.